The utility singletons (SystemUtils, CommonUtil, AnalysisJsonUtil, DateCommonUtils) are reached through a method called getAgency(). The name is unclear and doesn't match the usual singleton accessor convention, so anyone reading or adding code has to stop and check what it returns. We want these helpers accessed through the conventional getInstance() name across the activities: the jiedu list screen, the zhuanzhen and huizhen list/history/detail screens, the notice center, and wherever else the old name appears. Behavior, URLs, broadcasts and formatting should stay exactly as they are. This is a readability and consistency cleanup only.

In the jiedu activity, every call to a shared helper goes through getAgency(). SystemUtils.getAgency() supplies SUIFANG_URL for the web view and the ACTION_HIDE_JIEDU / ACTION_DISPLAY_JIEDU broadcast actions. CommonUtil.getAgency() appends the version and session key to the request URL. AnalysisJsonUtil.getAgency() parses the jiedu list. DateCommonUtils.getAgency() formats add_time in the adapter. The other activities follow the same pattern for their zhuanzhen, huizhen and notice lists and for CommonUtil's addCommonBodyParameter. Nothing here is functionally wrong. The problem is only the accessor name, which reads oddly and hides the fact that these are plain singletons.

I will rename the accessor to getInstance() on each utility class and update every caller in the same change. An alternative is to add getInstance() and keep getAgency() as a deprecated alias. That keeps the unseen callers compiling but leaves two names for the same object, and the confusion stays. Since all of this lives in one app module, a full rename is cleaner, and the compiler will flag any call site I miss. I still need to search the whole project for getAgency, including files I haven't opened yet, and update each one. If a utility's accessor is used reflectively or from another module, that needs a look, though it probably isn't.

Each call site should change only in the accessor name. The arguments, the MessageFormat on the follow-up URL, the URL encoding, the "0" fallback for an empty uid, and the count-based broadcast logic all stay as they are. Some fields are read through the instance, such as SUIFANG_URL and the ACTION_* constants. Those still resolve the same way once the accessor is renamed, so the values are unchanged.

Testing is mostly a matter of the build passing with no getAgency references left. A light check could confirm that getInstance() returns the same object on repeated calls for each utility. It could also confirm that addUrlVersionSessionKey and formatPhpTime give the same output as before for a fixed input. That way the rename is shown to be purely cosmetic.